The dialog class in the dialog package that shows an optional title above its message is spelled IphoneDailog. The typo spreads to every import and call site, which makes the class hard to search for and looks careless. It should be spelled IphoneDialog everywhere it is used, and the dialogs must look and act exactly as they do now.

Right now UserInfoActivity imports IphoneDailog and builds one with newInstance to offer the power-saving mode when the network is 2G/3G. UserAccountActivity does the same to prompt the user to bind a bank card. The class itself extends QuavanorDialog, and its newInstance passes its arguments to buildArguments. The only fault is the misspelled type name. I'll rename the class and its source file to IphoneDialog, keeping the body as it is, then fix each import and each place that declares the type or calls newInstance.

I'm leaving the local variable name dailog in the callers alone. It's a separate, local typo, and changing it only adds noise to a type rename. Before finishing I still need to search the whole project for the old name, including any other activities, XML or manifest entries, and reflection or fragment-tag strings, since any reference left over breaks the build or fails quietly at runtime. No new tests are needed: a clean compile plus a quick check that both prompts still show the same text and buttons covers it.